The Dienst editor, the Dienst search, the statistics pages and their tests are full of explicit casts on values read from model attributes: dates, times, relation targets, extensions and editor data. The attributes and editor data already carry their element types, so the casts are noise and could hide real type mismatches. Remove the redundant casts so the code reads cleanly and lets the compiler do the checking, with no change in behaviour.

In DienstEditor the title code copies the Datum value into a fresh java.util.Date after casting getDatum().getValue() to Date. It then casts getBeginn().getValue() to Time twice to read the hour and minute. cancel() and save() cast getData() to Dienst, although the editor is declared as PersistenceTitledMultiPageEditor<Dienst>. These casts look like leftovers from when attribute values came back as Object. Now that the model attributes are probably typed (the same cleanup is going through SearchDienstAction, DienstPage, LehrgangsPage, LehrgangsUebersicht, BaseStatistik and DienstTest), each cast only restates what the compiler already knows. The Date and Time imports may become unused in some files and need a look.

I'm removing the casts rather than adding typed helper getters, because the generic signatures already give the right types and extra wrappers would just be more surface. Behaviour has to stay the same. The copy of Datum still guards the stored value against setHours and setMinutes, and isNotNull() still gates the Beginn access. If the data has no Datum, getValue().getTime() would still throw as it does now. The existing DienstTest assertions on the Beginn string, the Dienstart name and the search by date should keep passing unchanged, and a clean compile is the main check.